In a recycled list, a single-image grid sometimes ends up sized or drawn from an earlier item's picture. A slow async bitmap load finishes after the view has been rebound to a different URL and resizes the layout wrongly. Late results for an old URL should be ignored.

The one-image path calls initData and then, when there is no pixel info, starts a Glide bitmap load. The onResourceReady callback reads the bitmap's width and height and lays out the image from them. Its only guard is resource==null. When the view is recycled and bound to another item before an earlier load finishes, the stale callback still runs and applies the old image's dimensions. So I want the view to remember which URL it is currently meant to show, and the callback to compare its captured url against that before doing anything.

I store the URL in a field when the one-image method is called. I clear it to null in the other setter, the one that handles imagUrl, so that switching a recycled view to that path also voids any pending one-image callback. TextUtils.equals treats two nulls as equal, but the captured url is presumably non-null here, so a cleared field always rejects the callback. A test should rebind the view with a new URL before the first load completes and check that only the second result affects the layout.